Loading a saved or shared game string that turns out to be invalid still changes things. The current game's move statistics are recorded and the game type switches to the one in the string, even though the load fails. A rejected string should leave the game type and stats untouched.

Right now, once the string is non-empty, the loader calls GameStats.recordMoveStats() and setGameType(str) straight away. Only after that does it decode the VX, PQ and related fields and compare LJ against the checksum. So a string that fails the check, and returns false, has already counted the current game in the stats and switched the game type. A string with a missing or non-numeric field is worse: Long.decode or Integer.decode throws, and the side effects have already happened. The existing comment even admits a rejected string still updates the game type.

I'll move both calls to just after the checksum passes, before ElapsedTimer.setAccumulated and the GameState assignments. That way they run only when the string is accepted, and every early return or throw leaves state alone. I won't add rollback logic, because reordering the calls is simpler. A test should load a bad-checksum string and check that the game type and stats don't change. It should then load a valid string and check that both update.